When an emoji-aware length limit trims an EditText's text, a cursor that was sitting past the end of the trimmed text currently makes cursor placement fail. That failure is only caught and logged, so the cursor lands in a bad spot. After trimming, the cursor should land at the end of the restored text.

Right now, after the text is trimmed, the code computes originalSelection as editText.selectionStart - 1. The comment in the else-branch notes that a cursor at 0 or 1 on this path also ends up at the end. It then calls setText(str) and passes setSelection either originalSelection or editText.text.length. The existing comment says a position past the restored text's end makes setSelection throw, and checkMaxLength catches and logs that. The restored string can be shorter than selectionStart - 1, because trimming can drop more than one character, for example a multi-char emoji. In that case the call fails and the user's cursor is left wherever setText put it.

My fix is to clamp with minOf(originalSelection, editText.text.length) and keep the existing > 0 check. I am not relying on the catch, because an exception used as control flow hides the intent and produces noisy logs. I am also not re-deriving the selection from the removed character count, since clamping is enough. I'll update the comment to match the new behavior. A test should trim text while the cursor is beyond the new length and assert that the selection equals the new text length and that nothing is thrown. It should also check that a cursor inside the text still gets selectionStart - 1.